The density helpers only accept Float, so calls that pass Int dp or px values, call dp2px on a Float, or read screen width as a property do not compile. These forms should work without changing conversion results, and Java callers need a stable facade class.

Today the file exposes top-level dp2px and px2dp that take a Float and return an Int. It also has getScreenWidth() and getScreenHeight(), which read TApp.context's display metrics. Callers such as the goods-manage screen import com.drarolix.lkhuimeiapp.dp2px and probably pass Int literals or use the Float receiver form. Those calls have nothing to resolve against. I'll add thin Int overloads that delegate through toFloat(), a Float.dp2px() extension, and a screenWidth property that calls getScreenWidth(). Delegating keeps the rounding in one place.

The catch is JVM signature clashes. The extension compiles to a static dp2px(float), the same as the top-level function, so it needs its own JvmName. The screenWidth getter would become getScreenWidth() and collide with the existing function, so it needs one too. Pinning the facade with @file:JvmName("DensityKt") keeps the Java class name fixed whatever the file is called. Java callers should still be checked against that name. Tests should check that dp2px(Int) equals dp2px(Float) for the same value, that 12f.dp2px() matches dp2px(12f), and that screenWidth equals getScreenWidth().